The Frog event storage no longer lines up with its Room DAO: it calls query, insert and delete operations under names the DAO does not offer, so reading a batch, saving a packet and cleaning old events all break. Storage should work against the DAO as it stands, with saved rows stamped with the current time from the injected clock.

StorageImpl reads a batch with getStorageDao().peek(count), saves with insertAll(entities) and cleans with deleteBefore(dateBeforeInMillis). The DAO names these queryLatest, insertItems and deleteOlderThan. Its list types are raw, so even with the right names, assigning queryLatest's result to List<FrogItemEntity> would not type-check cleanly. I will give queryLatest and insertItems FrogItemEntity type parameters. I will also declare deleteByIds on FrogDao, and FrogItemDaoImpl will override it by calling its static batched helper. I am calling the DAO's names directly rather than adding alias methods, so there is only one vocabulary. Each entity is now built with clock.now() as the timestamp and 0L as the third argument. That 0L is probably the id, letting Room assign the key on insert, but the entity constructor still needs a check.

The behaviour around these calls stays as it is. An empty query gives Pair(null, PeekToken()). A null splitChunks returns false without storing anything. IOException and SQLException are still logged. Tests should cover several things: an empty table peeks to null; saved rows carry the clock's time and get distinct keys; and cleanOutdatedData deletes only strictly older rows, keeping one stamped exactly at the cutoff.